Several LiveData fields have names that no longer say what they carry. Examples are mutableEmail in MelneViaViewModel, `_progress` and `_navigation` in UserAccountViewModel, and a few locals in the ad-info dialog. Rename them so they describe their content. Readers should not be misled, and behaviour must stay the same.

In MelneViaViewModel the private MutableLiveData is called mutableEmail. It backs the public savedEmail, which gets a new Event after the address is written to shared preferences. Nothing else in this file writes to it, so the name only loosely matches its role. I'll rename the backing field so it pairs clearly with savedEmail. The public savedEmail name and its @JvmField exposure stay as they are, so observers don't change. The single assignment after apply() moves to the new name.

This is part of a wider naming cleanup. `_progress` actually signals sign-out completion. `_navigation` carries the name-update state. Both are @JvmField and written from other classes, so every reference to them needs updating too. The renames in this file touch only private members, so the risk here is low. A test only needs to check that saving an email still emits one Event with that address on savedEmail.